The delivery forms tests only cover the simple code tables: routes, trucks, container types and districts, each added, found and changed in its data entry dialog. The container type test checks only the stored code. The working forms of the delivery area have no coverage at all against a started server: entering a delivery note, registering and scanning a container, and listing the day's weighing tickets. These forms number, place and filter records on the server, so a regression there would go unnoticed. The tests should exercise them end to end and check what is actually stored or shown.

Today the test class starts its server with `new StartedServer(install, "deliveryforms")` and no seed rows. That is enough for the code tables, because each test creates what it checks. The container type test fills only the code and description. It asserts `select CODE from CONTAINERTYPE` and a bare count. The tare weight, the disinfect-before-delivery flag and the active flag are never set or read back, so a form that lost them on save or on modify would still pass.

The forms I want to cover need data that a code-table test never needed. The delivery note form needs several things: a customer with a department and a distribution point, a PN status with code 20 for "in progress", and a default plant department that the workstation belongs to. It also needs the size "*" that note lines are read with. The container form needs a container type to pick and the laundry's stay that a new container is placed in (staytype 2, number 10). The weighing ticket form needs tickets with WN statuses. So I build a list of insert statements and hand it to `StartedServer`, probably the same way the other form tests seed their servers. I would rather do that than create these rows through other forms inside each test, which would couple the tests to unrelated screens.

Seeding the CAGE container type has a side effect on the existing container type test. Its count and its select of the code would now also see CAGE, so those queries exclude `CODE <> 'CAGE'`. I also widen that test while I'm there. It sets a tare weight of 42.5 and ticks disinfection and active on add, then checks all of them. On modify it clears only active and checks "42.5 Y N". That pins down that modify keeps the fields it didn't touch.

For the delivery note, I choose the customer and distribution point 11 and a delivery date, then press next screen. That should store the note with number 1, status code 20, the chosen date and point, business unit 1 and plant department 2. Cancelling a note without lines brings up the "no products" question. I answer it with the leave-in-progress option, and the status must stay 20. Typing number 1 and pressing enter must put the form in mode 2, which is modify. Changing the date and saving must then update the same single row.

For the container, I add C100 of type 50 with tare 12.5 and an active date, owned by business unit 1 rather than a customer. The stored row must carry stay 210 and business unit 1, which shows that a new container starts at the laundry of the current unit. Scanning C100 through `actionScanPerformed` must load its weight. Clicking modify, changing the weight to 13 and saving must update the same row.

For weighing tickets, the interesting part is the form's default filter. I seed four tickets. 501 is in progress and made today, 502 is processed today, 503 is cancelled today, and 504 is in progress but made yesterday. Loading with the defaults must show exactly 501 and 502, in that order. That one assertion covers both the status filter and the creation-date boundary. The dates in the note and container tests are fixed values in 2027, so they don't depend on today. The ticket rows use SYSDATE on purpose, because the filter is relative to today.